The contest games repository does not match the rest of the app, so the new contest games dialog cannot be wired up. It expects a category transformer where the dependency graph supplies a game entity mapper, and it imports RxJava types from a bare `reactivex` package. It should compile against the real RxJava 3 types and accept the same mapper that is passed in for the contest games view model.

ContestGamesRepository takes a GamesApi, a CompositeGamesPresenter DAO, a CategoryTransformer as itemConverter, and a GameMapper as entityConverter. It imports Completable and Observable from a `reactivex` package. The component now builds the repository for ContestGamesViewModel with `new GameEntityMapper()` in the third slot, right after the cache DAO. A CategoryTransformer parameter cannot take that argument, so the constructor signature has to change. I also expect the imports to need to point at `io.reactivex.rxjava3.core`, so the Completable and Observable types here match what the rest of the app uses.

I keep the field name itemConverter and change only its type. Renaming it would mean touching every use in the class body without a clear gain. Any call that currently uses CategoryTransformer-specific methods on itemConverter still needs a look to make sure GameEntityMapper offers matching conversions. The new dialog fragment and view model are registered in the component separately. A test should build the repository with these real dependencies and check that games from the API are converted and cached through the entity mapper.